The contributor memorials list screen still uses the old contributor list enum from the view datasource package. Other parts of the app now describe the same six contribution categories with the shared contribution type in the app's datasource package. Because of this the screen does not match the rest of the codebase and keeps an old type alive. The screen should read its list type argument as the shared type and choose its action bar count title from it, with all six categories still covered. The titles users see must not change.

This fragment lists the memorials or photos tied to one contributor. In initSearchViews it reads a serializable "ContributorListType" argument and casts it to ContributorListType. It also reads "ContributorId" and "ApproxCount". Later it switches over mContributorListType to pick a plural resource for the action bar title. It passes mApproxCount both as the quantity and as the format argument. The six branches are CONTRIBUTIONS, MANAGED_MEMORIALS, PHOTO_UPLOADS, PHOTO_REQUESTS, VOLUNTEER_PHOTOS and SPONSORSHIPS.

The problem is the type itself. The project is moving onto shared types under the app package, as the neighbouring move from StringListSpinnerAdapter to app.cemetery.ui.StringItemAdapter shows. The contribution categories now live in app.datasource.ContributionType, next to LoadState, which this file already imports. So I switch the import, the field type, the cast and the when branches to ContributionType.

The mapping is one to one. MemorialsAdded uses memorials_added, MemorialsManaged uses memorials_managed, PhotosAdded uses photos_added, PhotoRequests uses photo_requests, VolunteerPhotosTaken uses volunteer_photos_taken and Sponsorships uses approx_sponsorships. Each branch keeps its plural resource, so what users see stays the same.

One option is to keep ContributorListType and convert it at the boundary. I reject that because it keeps two enums in sync for no gain. I keep the argument key "ContributorListType" and the field name mContributorListType. Renaming the key would break every caller that builds this fragment's bundle, and the field name is private to this file.

The main edge case is the cast. getSerializable now has to return a ContributionType, so every place that creates this fragment must put a ContributionType under that key. If one still passes the old enum, the cast throws a ClassCastException at runtime and not at compile time. I still need to check those callers, probably the contributor profile screen and any navigation arguments. I should also confirm ContributionType is Serializable and has exactly these six entries, so the when stays exhaustive without an else branch. If nothing else uses ContributorListType after this, it can probably be deleted.

A test should build the fragment with each ContributionType value and a chosen ApproxCount, then check that the title matches the expected plural text. Using 1 should give the singular memorials_added form. It should also check that a bundle without "ContributorListType" fails, since requireArguments plus the cast does not allow a missing value, while a missing ContributorId or ApproxCount reads as 0.